When a user comes back to the salesman ID-card photo screen, and the same goes for the other photo screens, the previously uploaded image is fetched from the image server on the main thread. This can freeze the UI or crash on newer Android versions. The saved photo should load without blocking the screen.

At the moment, when valueArr[1] is non-null, SalesManIdCardPicActivity builds the URL from SystemSetting.getImageServerUrl() plus ImageabslPath. It then calls HttpServicePhoto.getHttpBitmap(url) directly on the UI thread and sets the result on imgV. That call is probably a network fetch, so it blocks the main thread. Android may reject it outright as a network-on-main-thread error, or it may stall long enough to cause an ANR.

I'll move the URL building and the fetch onto a plain background Thread. Then I'll hand the bitmap back with runOnUiThread, because only the UI thread may touch imgV. The bitmap needs to be final so the Runnable can capture it, and the null check moves inside. A plain thread matches how the other photo activities are being fixed, which keeps them consistent, and it avoids adding an AsyncTask or a loader. One edge case is that the activity may finish before the fetch returns, and this change doesn't guard against that. A test should confirm that onCreate returns without a network call on the main thread and that the image still shows up.